ButtonObserver2 and the other LiveData observers implement an interface with an unclear name, l.o.s_2, through a method called a(Object). That makes them hard to read and hard to connect to the lifecycle library. They should be plain androidx.lifecycle observers, with their behaviour unchanged.

Today ButtonObserver2 implements l.o.s_2 and receives values through a(Object). That method takes the SingleEvent, consumes it as an Integer, and acts only when the result is non-null. Nothing in the name tells a reader this is a LiveData observer. The same pattern repeats in ButtonObserver, OtpConfirmObserver, ConfirmCancelObserver, MenuItemObserver, PinErrorObserver, AuthErrorObserver and others. So I'm switching each of them to androidx.lifecycle.Observer and renaming a to onChanged. The bodies stay as they are, including the null check on consume().

The interface and the method name have to change together. If they don't, the @Override either fails to compile or the observer is never called. Related calls in those other observers get readable names too: fragment.a(int) becomes getString, the LiveData a() becomes getValue, and p.u.c.h.a becomes Intrinsics.checkNotNullExpressionValue. I still need to check that every observe(...) call site compiles against the new type. A test should post a SingleEvent and confirm onChanged runs once, and that a second consume yields null and does nothing.